When a page loaded in the document viewer or the product web view links to another site, the link opens inside the same WebView, and that WebView still carries the page's JavaScript bridge. Only the loaded site should stay there. Links to other sites should open in the external browser.

Today the WebViewClient instances in DocumentBrowser and ProductWebView only handle load errors. Any navigation therefore stays in the WebView that has the SollazoWebInterface bridge attached, so a foreign page ends up with the bridge too. I want one shared check in ProductHelper that compares scheme, host and port of the loaded page URL and the link. Both clients' shouldOverrideUrlLoading can then return false for same-origin links and hand everything else to an ACTION_VIEW intent.

Comparing only the host would let a different port or scheme through. The tests need that distinction, since the same host on port 9090 must count as outside. Uri.getPort returns -1 when no port is written, so an explicit default port won't match an implicit one. Schemes and hosts can be null, and wrapping them in String.valueOf avoids a crash. Null inputs return false. Tests should check that a same-origin sub-path stays in the WebView and that a different-port link is overridden and starts an activity with that URL.